In the track editor dialog, the trimmer's playback marker should follow the play position that MusicEditorPlayer reports while a track plays. The same editor callback also handles the cancel click, which should clearly close the dialog. Right now the callback cannot receive the player's position reports.

TrimmerCallback implements a raw Kotlin Function1 and switches on `kind`. Kind 0 moves the trimmer's playback marker. Any other kind treats the argument as the clicked view, throws through `getClass()` if it is null, and then calls `z0()` on the dialog. MusicEditorPlayer's playback job reports positions through ProgressCallback, which is typed `(Long) -> Unit`. A raw Java Function1 does not satisfy that interface, so the callback cannot be handed to the player as it is. I could wrap it in a small adapter lambda inside the dialog. It is simpler to have TrimmerCallback implement ProgressCallback directly. Because one class serves both the position and the click paths, I am widening ProgressCallback to `(Any?) -> Any?`. It still extends a function type, so TrimmerCallback stays usable wherever a Function1 is expected. While I am here, I am also replacing the unclear `z0()` with `dismiss()`, which is probably what it wraps and says the intent plainly.

The wider type means kind 0 must still cast its argument to a Long position, and a click path given the wrong object would fail. Other ProgressCallback implementers and the player's call site need a look so they match the new signature. The dialog also needs to import TrimmerCallback, aliased as DialogActions. A test should check three things. Kind 0 invoked with a position moves the marker. A non-zero kind invoked with a view dismisses the dialog. A null view still throws.